In the call log list adapter's row-building code, the local variable that holds the value of call.getDisplayName() is named sipUri, even though it holds a display name. Anyone reading the voicemail check, the number line and the presence lookup is misled about what value is being compared and shown. The naming should match what the value is, with no change in how rows look or behave.

Right now the row code reads call.getDisplayName() into sipUri and then uses it in several places. It compares it with the call_voicemail_displayname string to decide whether to hide numberView and use it as the title. It shows it in numberView when groupByDay is off. It passes it to ContactUtils.extractNumber to find a sip address and update presence. Calling it sipUri suggests a full address, and someone could "fix" a use on that wrong basis. The value comes straight from getDisplayName, so that is the honest name.

I keep this to a rename to displayName. I am not changing any logic, comparison or ordering, so the rows show the same text and presence state. An inline comment names the variable when it explains where the null check sits relative to the equals call. I update that reference too, or the comment would point at a name that no longer exists. No other file uses this local, so nothing else needs to change. A test would only need to confirm that the voicemail, grouped and ungrouped rows render exactly as before.